Walking views with the traverser's next or previous can crash when a view's parent is not a ViewGroup, for example a view attached directly to a root ViewParent. Traversal should handle such views gracefully instead of throwing a ClassCastException.

Right now next and previous in ViewTraverser only check that currentView.getParent() is non-null, then cast it straight to ViewGroup. getParent() returns a ViewParent, though, and not every ViewParent is a ViewGroup. The root of a hierarchy is the usual case. In that case the cast throws. The comment already says indexInParent is -1 when the view had no ViewGroup parent at set time, so the code treats a non-ViewGroup parent as a real state. The guard just doesn't match that idea.

The smallest fix is to replace the null check with instanceof ViewGroup. That also covers null, so both branches fall through with result left null, just as a parentless view does today. I'd rather not catch the exception or special-case root types. A test should set a view whose parent is a non-ViewGroup ViewParent and call next and previous. Both should return null without throwing.